The edit-description screen still gets its description-editing fragment from the old app-config fragment factory. Other screens now take their pluggable pieces from the plugin loader. This screen should do the same, so fragment creation for this variant has a single source.

Right now `EditDescActivity.initView` begins a fragment transaction and adds whatever `AppConfigManager.getInstance().getFragmentFactory().createDescFragment()` returns into `R.id.fl_rootView`. It then commits with `commitAllowingStateLoss`. The same move away from `AppConfigManager` is happening across the app. `EditUserInfoActivity`, the notify and banner managers, search, wallet, gift panel and user card all switch to `PluginLoader.getInstance().getPlugin()`. Left alone, this activity would be the odd one out and would keep the old config dependency alive.

I'll swap the import to `plugin.loader.PluginLoader` and ask the plugin for `createUserDescEditFragment()`. I'm keeping the container id, the transaction and the commit style exactly as they are. I'm not adding a local wrapper or fallback, because the sibling activities call the plugin directly. The plugin method probably needs to return a fresh fragment on each call, and I still need to check that `getPlugin()` is never null at this point. A test should open the screen and confirm that the plugin's fragment is added to `fl_rootView`.